The data binding mapper still points at binding classes in a bare `binding` package for the portrait player controls, the video player activity and the video call stage layouts. Those classes are out of step with the rest of the bindings, which live in `app.binding`. The build should resolve them, and inflating those three layouts should return the app's current binding implementations. Otherwise the player and video call screens cannot bind their views.

Right now `DataBinderMapperImpl` imports `PlayerControlsPortraitBindingImpl`, `VideoPlayerActivityBindingImpl` and `VideoCallStageBindingImpl` from a top-level `binding` package. It constructs them when the view tag is `layout/ivs_player_controls_0`, `layout/ivs_video_player_activity_0` or `layout/videocall_activity_stage_0`. All the other binding class imports come from `app.binding`. The implementations the app now uses for these layouts are in `app.binding` as `PlayerControlsBinding2`, `PlayerControlsBinding3` and `VideoCallBinding2`. `PlayerControlsBinding3` is the one that maps the 19 slots of the video player activity and includes `ivs_player_controls`. Its name reads like a controls binding, which is unclear, but its view map and included layout match the activity layout, so I map it there. I am only changing which class each tag constructs and its import. The tag checks, the `IllegalArgumentException` messages and the other branch returning `PlayerControlsBindingImpl` stay as they are.

`PlayerControlsBinding3` is also moving onto the named data binding API: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll` and `executeBindings`. So the constructor signature taking a `DataBindingComponent` and a `View` still fits the mapper's calls. I still need to check that `PlayerControlsBinding2` and `VideoCallBinding2` expose the same two-argument constructor. I also need to confirm nothing else imports the old `binding` package. A test should inflate each of the three layouts and assert the concrete binding type. It should also check that an unexpected tag still throws.